Several TaxiUserInfo accessors have names that don't match what they return. hasNearbyInfo reports whether add-price is enabled, getNearbyInfoArray and getNearbyInfoList return add-price values and labels, getTaxiInfo returns SOS info, and getDriverSummary returns the driver's phone. Rename them to say what they return, so callers such as this page's add-price row read correctly.

Here the add-price row is hidden when hasNearbyInfo() is false. Otherwise it is filled from getNearbyInfoArray() and getNearbyInfoList(). In TaxiUserInfo, hasNearbyInfo() is false when nearbyInfo is null and otherwise returns nearbyInfo.isAddPriceEnabled(). The two getters return nearbyInfo's getAddPriceArray() and getAddPriceTexts(), or null. So "has nearby info" is misleading: nearby info can be present while add-price is disabled. I rename these to mirror the NearbyInfo methods they delegate to: isAddPriceEnabled, getAddPriceArray and getAddPriceTexts. Along the same lines, getTaxiInfo/setTaxiInfo and the field become sosInfo, and getDriverSummary becomes getDriverPhone. I rename rather than add aliases so no misleading name survives.

Behaviour must stay identical. That includes the null return when nearbyInfo is null, and this page still sets GONE rather than INVISIBLE. Every caller has to be updated, including ReservationPage, TaxiVerifyCallTaxi, TaxiWaitingController and ReadyGeton, and probably others I still need to grep for. A test should pin isAddPriceEnabled() as false for null nearbyInfo and show the getters passing through values unchanged.